AppUtils has piled up duplicate wrappers that do the same thing under different names. There are three UUID helpers, and the dp-to-px, error-toast and activity-launch helpers each have aliases. Callers pick names at random. Keep one name per helper and make every caller use it.

Right now the UUID wrappers generateUuid and newUuid in AppUtils only call createUuid, which returns UUID.randomUUID().toString(). The week confirm listener calls generateUuid twice. Once is for the new weekday group's uuid, and once, inside the loop, for each cloned event's uuid. The copy and create clock listeners also use generateUuid, while DBAddEventTool and GuideTakeActivity use newUuid. The other aliases, showError, dpToPx, toPixels, startVerify, openForgetPwd and startWxBindPhone, are also plain forwards.

I'm standardizing on createUuid because it is the method with the body, so deleting the wrappers changes no behaviour. Each call still produces a fresh random UUID, and events are still re-keyed to the new group's uuid. Before I delete the other aliases, every caller across the project has to be switched over. I'll do that by compiling rather than by grepping. There's nothing new to test, but a check that copied and newly created clocks still get distinct uuids would confirm the swap.